AVERAGEIF gives wrong results in two situations. When the criterion is an empty string (""), the formula returns a sum of the matching cells instead of their average. It also reads the values from the same row and column as the data range, not from the matching position in the separate average range. With no matches it still returns a number instead of an error. Separately, with three arguments, the validation of the average-range argument looks at the wrong argument. AVERAGEIF should behave as a true average here, consistent with the other criterion paths.

The 3-argument path resizes the average range to the shape of the data range, keeping its top-left corner, and the comment describes this for the average argument (D1 in the example). The guard before it, though, tests whether arguments[0] is a CellRange or a ReferenceToken. That is the data range, so a bad third argument gets through and a good one can be rejected for the wrong reason. The guard should test arguments[2], the argument that is about to be resized.

The empty-string branch is where the results go wrong. It walks the data rows and columns, clamped to the sheet's last row and each row's run length. For each blank, wrapped cell it adds sheet.getCellObject(row, col) from the average sheet, using the data range's own coordinates. It then returns that sum directly, and the existing comment admits it skips the Infinity/NaN check at the end of the method. So the result is a sum, not an average, and it is taken from the wrong cells whenever the average range starts somewhere other than the data range. For example, with data A1:B3 and average D1 it reads A:B and not D:E. The wrapped test also runs on dataSheet, not on the cell whose value is read.

I'll capture the average range's first row and column and map each data cell (row, col) to avgRow = row - firstRow + avgFirstRow, and do the same for the column. I'll test dataSheet.isBlankCell on the data cell and sheet.isWrapped on the average cell, then sum and count only those matches. Keeping the fix inside this branch, and not folding it into the general path at the end of the method, keeps the empty-string parsing that already exists. That means the branch has to do its own empty and overflow handling. If count is zero, I'll return ErrorValue((byte) 1), probably the divide-by-zero error the other paths give. If the average is infinite or NaN, I'll throw FunctionException((byte) 5), matching the tail check. Otherwise I'll return the boxed Double. The stale comment needs rewording to match.

Tests should cover these cases. With a criterion of "" and an average range offset from the data range, the result should be the mean of the offset cells. With no blank matches, the result should be the error value. A 3-argument call with a non-range third argument should hit the error, and a valid range should pass. I also still need to check that the cast to Double is safe when a matched average cell holds something other than a number. That cast is unchanged and could throw.